The ad-dismissed callback in AdEventListener no longer matches the level 4–6 mixed addition and subtraction sheets. Those activities now expose their "do the plain back press" static helpers under new names. The listener still calls the old names, so the project does not build.

After an interstitial ad is closed on any of these sheets, the app should still do what it did before: run the sheet's normal back behaviour once and show the "Iklan ditutup" toast. This keeps leaving a quiz sheet after an ad working.

Right now the listener switches on `this.type` and casts `this.target` to the sheet class for that case. It then calls a static helper on that class, passing the activity, and shows a short "Iklan ditutup" toast through the application context. For most cases the helper is called `invokeSuperBackPressed`. For `soal_oh_penjumlahan_pengurangan_lv6_lb4` it is `invokeBackPressed`. The toast comment in case 0 explains why the application context is used: it stays usable even if the back press finishes the activity.

The problem is only the method names. The sheet classes now publish these helpers under different names:
- `callSuperOnBackPressed` on lv4_lb3, lv5_lb1, lv5_lb2, lv5_lb3, lv6_lb2 and lv6_lb3
- `goBack` on lv6_lb1
- `performDefaultBack` on lv6_lb4

Every old name the listener uses would fail to resolve. The sibling `AdEventHandler` is going through the same kind of renaming for the level 1 and 2 sheets. So the names are not uniform across classes, and each case has to use whatever its own class exposes.

I keep the static-helper route rather than calling `activity.onBackPressed()` directly. In the comparable story-problem sheet, the helper's documentation says it exists to reach the superclass `onBackPressed`. Calling the activity's own `onBackPressed` would enter the ad branch again while `interstitialAd` is still set. These sheets probably follow the same pattern. A direct call could then show the ad again or loop instead of going back.

I also don't want to force one shared name onto every sheet from here. That would mean editing many activity classes, and it would go against the renaming already in progress elsewhere. The smallest correct step is to point each case at its class's current helper and leave the cast, the toast text and the `break` structure as they are.

Each case still depends on its target class actually declaring that exact static method with a parameter of that class's type, so I need to confirm this per class. Cases 1 and 5, which I'm not touching, still need a look to make sure their helpers also resolve after the renaming.

A test should cover each `type` value this listener handles. When the ad's dismissed callback fires, the sheet should get exactly one default back press: it finishes or returns to the previous screen and does not show the interstitial again. The "Iklan ditutup" toast should appear even though the activity may be finishing. The simplest regression guard is a full compile of the module, since any mismatched name fails there.